The chat detail screen's action handler leans on several small callback wrappers: a result-callback interface, a block-toggle callback class, and a UI update task whose two constructors are told apart only by argument order. That makes the friend-request and report outcomes hard to follow, and it is easy to wire the wrong one. The handler should be an ordinary Kotlin function, like other click handlers now are. The block confirmation and both result toasts should read directly in place. What the user sees must not change.

Right now `ChatDetailActionHandler` implements `ResultCallback` and hands work off to helper objects. The block confirmation dialog gets a `BlockToggleCallback(activity, isBlocking)`. The friend-request result and the report result (action 10) both post a `UiUpdateTask` to the UI thread. The only way to know which behaviour you get is the parameter order: `(activity, isSuccess)` for one, `(isSuccess, activity)` for the other. The comment above the friend-request branch admits this, and it is exactly the kind of thing that breaks silently.

I want the handler to be a plain `(Any?) -> Unit`, matching the way `ProfileEditClickHandler` is moving. Then `ChatDetailActivity` can use it directly, for example for the back button with action 13. The block confirm becomes a lambda that calls `activity.viewModel.setBlock(activity.userId, isBlocking)`. The friend-request branch runs inline on the UI thread. On success it shows "好友申请已发送" and calls `fetchFriendStatus(activity.userId)`. On failure it only shows "好友申请发送失败". Action 10 picks `chat_detail_report_success` or `social_report_fail` from the boolean. I'll also call the mute dialog through its owning object, `MuteDurationDialogs.showMuteDurationDialog`, rather than a bare function. A further benefit is that the logic sits next to the branch, so there is no need to keep a separate class hierarchy.

Because the handler reads `userId`, `avatarLoaded` and `groupMutedUntil` off the activity, those fields in `ChatDetailActivity` need to stop being private. I need to check that `showConfirmDialog` accepts a function-type callback. One thing to keep straight is that `avatarLoaded` actually means "blocked", so the confirm text still depends on `!avatarLoaded`. Tests should pin down four things. The confirm action calls `setBlock` with the right user id and flag. A successful friend request both toasts and refetches friend status. A failed request toasts without refetching. Action 10 shows the success or failure string to match the result.